The case input screen no longer builds against the current analytics and OCR code. The import-tracking call, the origin and accuracy helpers it uses, and the "no OCR state yet" value the screen starts with have all been renamed. The view model needs to compile again, keeping the same behaviour. Saving a case from the Today entry point must still record one import event with the birth-time accuracy and whether the user was logged out.

Today `CaseInputViewModel` seeds `_uiState` with a long positional `ScreenshotReviewState` call. The seventh slot, which is `exactTimeValidation`, gets `OcrStatus.IDLE`. After `cases.upsert(caseItem)` it calls `openPanel.logImport(ImportOrigin.TODAY, UiTimeAccuracy.toUiAccuracy(caseItem.birth.accuracy), !auth.loggedInFlow.value)`. Those names are what no longer resolve. I'm only repointing them. `EntrySurface.TODAY` replaces the origin, `AccuracyMapper.toUiAccuracy` replaces the accuracy mapping, `trackImport` replaces `logImport`, and `ExactTimeValidationNone` is the initial validation value. I'm not adding wrapper aliases, because that would just keep the old names alive. The argument order, the `!auth.loggedInFlow.value` flag and its comment stay as they are. I also type the empty list in the `dayunGanSeq` slot as `emptyList<Any?>()`, probably because inference needs the hint there. I should still check that it matches the field's declared type.

The state class also needs a named `copy` for `savedCaseId`, `errorMessage` and `duplicateCase`, and that goes in a separate extension in `ui.input`. The positional constructor is fragile, so I'll double-check that every other argument still lines up. A test should check that saving a case while logged out tracks exactly one import with the Today surface, the mapped accuracy and `true`. It should also check that the initial state's `exactTimeValidation` is the none value.